When a bulk load into a JDBC lakehouse stages its files as text or JSON, a binary (BLOB) column does not arrive with its original bytes. Text and JSON files can only carry binary as a string, so the target table ends up holding that string and not the bytes the client wrote. Text and JSON loads should give a binary column exactly the bytes that were written, as Parquet loads already do, so that the choice of staging format does not change the data.

Today insertFile issues one statement per committed file: it inserts into the target with SELECT * from a reader. For Parquet the reader is read_parquet. For JSON it is read_json with newline-delimited format. For text it is read_csv with all_varchar = true and no quote or escape. The rows are written by TextRow, which is changing so that binary becomes a base64 string and arrays, maps and structs become JSON, using CZArrowSession.toJson, which I am making public. So a binary value reaches the reader as base64 text. SELECT * then copies that text into the BLOB column as-is instead of decoding it.

My fix is to build a projection from the target table's schema instead of using *. For each column I take the position, #i, and wrap binary columns in from_base64. Parquet stays on "*", since it carries real binary. I match columns by position, not by name, because text files have no header and the target columns are in table order. I build the column list once per commit, before the loop over requests and committables, so the table schema, fetched with getTargetTable, is read once per commit rather than once per file. This relies on the staged file's columns being in the same order and count as the target table's schema, which probably holds because the writer writes every column in table order. That still needs a look for tables where the writer might skip columns.

The test should load a BLOB containing a zero byte and a 0xFF byte, through both text and JSON, and check that those exact bytes come back. A separate stream test should pin down that structs in JSON files are written as objects.